Each converter's syntaxCode() returns a bare integer literal such as 1170 for C_AvailableCapacity. Nothing says what the number stands for, and the same codes are probably used elsewhere, so they can drift apart. Every converter should refer to a single named, shared definition of its syntax code, and the returned values must stay exactly the same.

Today C_AvailableCapacity.syntaxCode() returns the literal 1170. The other converters follow the same pattern: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_SNPP 1106, and so on. These are magic numbers that a reader cannot map to a type. A typo, or a mismatch with the code on the plug-in type side, would go unnoticed. I want one place in the plug-in types package that names every code, and each converter should refer to it by type name. I could add a private constant inside each converter, but that still scatters the numbers, so a single shared holder is better.

I will add SyntaxCode.AvailableCapacity and the matching constants to that holder, import it, and return it here and in each converter. Each constant has to keep the old literal's value exactly, or the mapping will break silently. Other places that hardcode these numbers probably need a look. A test should assert that every converter's syntaxCode() still returns its previous value, for example 1170 for C_AvailableCapacity.